A peg that gets knocked over onto the bed never settles. It keeps rocking and stays active, so the balls-in-play phase never ends and the turn does not move on to the next player. Balls must still bounce visibly when they land. What's wanted is contact restitution that behaves the way Bullet's does. A body at rest on another should come to rest and fall asleep. A real impact should still rebound. For example, a shot up the table that knocks the black peg over should reach the next player's turn within about ten seconds.

Right now the dynamics world is built with JBullet's stock SequentialImpulseConstraintSolver. When it applies restitution, it uses the relative normal velocity at each contact point as it stands at solve time. By then, gravity for the current step has already been integrated into the velocities. JBullet also has no minimum speed below which restitution is skipped. So a body lying on the bed gets the speed gravity gave it this step, the solver bounces that speed back, and the next step does the same thing again. For a peg lying on its side, the result is a permanent small jiggle that keeps it above its sleep thresholds, so it never deactivates.

Bullet handles this differently. It bounces back by the speed at which the contact was closing before this step's gravity, and it does nothing below a threshold. I want that rule without forking the library. The narrowest way in is to subclass SequentialImpulseConstraintSolver, override solveGroup, and adjust each ManifoldPoint's combinedRestitution before handing off to super. The solver multiplies restitution by the closing speed it sees. If I set the restitution to the original value times before/closing, the rebound comes out as restitution times the pre-gravity speed. If the pre-gravity closing speed is under 0.2, I set restitution to zero.

There are other approaches the code suggests. I could zero restitution on the bodies, but that kills the ball bounce. I could raise damping or the sleep thresholds on the peg, but the peg's parameters are already fairly heavy, and that would only hide the energy the solver keeps injecting. The solver is the actual source, so the fix belongs there.

To compute closing speed, I take each body's velocity at the contact point from getVelocityInLocalPoint, using the point relative to its centre of mass. For body 0 that point is positionWorldOnA, and for body 1 it is positionWorldOnB. I subtract the two and project onto the negated normalWorldOnB. For the "before" value, I subtract timeStep times the body's gravity, but only for bodies that are active and neither static nor kinematic. A sleeping or static body received no gravity this step. An object that doesn't upcast to a RigidBody counts as having zero velocity.

There are edge cases. The division by the current closing speed only happens when the pre-gravity speed is at least 0.2, so that speed should be well away from zero in practice, but it is worth keeping in mind. I also overwrite combinedRestitution in place, which assumes collision detection recomputes it each step when contact points are added or replaced. Otherwise the scaling would compound across steps. That probably holds in JBullet's ManifoldResult, but it still needs a look. I loop only over the manifolds from offset to offset plus numManifolds, which are the ones this group will solve.

For tests, BulletTest should drop a ball from 1.5, check that it lands, and check that it then rises above 0.5 within 90 steps, so the ball bounce is pinned. It should also lie a peg built like the one in Pegs.addPegs on the bed and assert that it goes inactive after a few seconds. StartPlayTest should play a shot at 230 that knocks the black peg over, then assert that the black-peg foul toast appears and that the turn reaches WaitingForNextPlayer within 625 frames. The existing test that shoots at 86 probably depends on the old bouncing physics for its black-peg foul toast. I'll relax it to assert only that there is no "You must hit a ball" foul, which is what that step is meant to show.